The "mine" screens, and the other home and depot fragments, observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example when switching back to a tab, observers pile up. Then a single update fires several times and may touch a stale binding. Each view should have exactly one set of observers.

In TenantMineFragment, initViewObservable subscribes to uiBossMineInfo, uiIsOpen and uiAgreement with `this`. Those observers live until the fragment itself is destroyed, not its view. When the view is rebuilt, initViewObservable probably runs again, and a fresh observer is added next to the old one. Each emission then runs every registered copy. One effect is that the agreement dialog in uiAgreement could open more than once. Also, the older observers write into mDataBinding tied to a view that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed.

The same pattern sits in the base class's initObserve (show-dialog, error, startActivity) and in BossMineFragment, AdminMineFragment, the home fragments and BossDepotFragment. All of them need the same switch, or duplicates remain. I need to confirm that initObserve and initViewObservable are called only after the view exists, because reading viewLifecycleOwner before onCreateView would throw. A test should recreate the view, post one value, and check that the observer runs once.